Distance text on the screens should always come from the app's registered distance formatter. Today a caller can hand `formatDistance` its own formatter, so one screen could show a distance differently from the rest. I want a single formatting path, with null still showing the not-available text.

The `Number?.formatDistance` extension takes an optional `formatter` whose default is `FormatterRegistry.distance`. It converts the number to a Long, formats it, and falls back to `R.string.distance_not_available` when the value is null. The `@JvmName("formatDistanceOf")` wrapper already relies on the default. The option to pass another formatter is the only way distance text can drift from what the registry provides. So I am dropping the parameter and having the extension always call `FormatterRegistry.distance::formatDistance`. Keeping the default but documenting "don't override it" would leave that drift possible. `formatDuration` keeps its own formatter parameter, and I am not touching it here.

Any call site that passes a formatter explicitly will stop compiling. I still need to look for those and decide whether they should rely on the registry instead. A test should check that a non-null value is formatted by whatever formatter is registered, with fractions truncated by `toLong`. It should also check that null still gives the not-available string, through both the extension and `formatDistanceOf`.